Several of the Robolectric screen tests (the hints test, the solver-screen test, the shell test, the lists test and probably others) each carry their own private copy of the same setup code. That code clears the database singleton, idles the main looper, launches MainActivity and waits, clicks a view inside a fragment, opens speed-dial actions, and enters a digit into a board cell. The copies have already drifted slightly apart. I want one shared set of test helpers that every screen test uses, so that a fix to idling or launching applies everywhere and each new test stays short. The behaviour of the tests themselves should not change.

In the hints test, the @Before method clears AppDatabase's private "instance" field by reflection. The class also has a private idle that runs the main looper twenty times with a 30 ms sleep between runs. game() builds MainActivity through Robolectric, idles, then launches a Game. Private extensions handle clicking a view by id inside the fragment and tapping a board cell before pressing a number button. The solver test and the lists test have near-identical copies. The shell test also defines launch, background, current and clickFab privately. This duplication is the only reason to change anything: each test drags in the Looper, Robolectric and shadowOf imports to re-create the same plumbing.

I'll move all of it into one internal, file-level helper file in the same test package: resetDatabase, idle, launch, background, current, clickFab, Fragment.click and GameFragment.enter. Making click an extension on Fragment rather than on GameFragment or SolverFragment lets a single definition cover both screens. The hints test then reduces to freshDatabase() = resetDatabase() and launch() inside game(). Its hint() extension stays local because only this test uses it. I'll drop the now-unused imports, including AppDatabase and Robolectric.

There is one wrinkle with launch. The shell test idled 60 rounds after setup, while the others idled 20. I'll give launch a rounds parameter that defaults to 20 and have the shell test pass 60, so every test keeps the timing it had. The shell test's background took a bare lambda; the shared version wraps it in Callable so that submit resolves unambiguously. The shell test keeps its own MainActivity.click, since that one looks up a view on the activity rather than on a fragment. Each test should pass exactly as before. That confirms the shared helpers behave the same as the copies they replace.